Deleting time-series data through the data source overrides protection even when override protection is not requested, so protected values are deleted anyway. The delete should honour the override-protection setting, leaving protected values alone unless the caller asks to override.

In the delete path of TimeSeriesDataSource, once the identifier is found in the catalog, I build a map from that identifier to the TimeWindowMap and choose a CwmsTimeSeriesDao.OverrideProtection value from _overrideProtection. Both branches of that if/else pick OverrideProtection.True, and a comment says so outright. The flag therefore has no effect, and every delete runs with protection overridden. The fix is to make the else branch pick OverrideProtection.False and drop the misleading comment. I am keeping the explicit if/else rather than rewriting it as a ternary or folding it elsewhere, so the change stays small. The office handling that follows stays as it is.

I probably need to look at how _overrideProtection is set and at its default, since callers that relied on deletes always removing protected values will now see them kept. Tests should cover both values of the flag: with it set, the dao receives True; with it cleared, the dao receives False and protected values survive the delete.